Several variable names in the course details screen say the wrong thing, which makes the code hard to follow. Response status codes are stored in variables called `info`, though prev-ware objects have a separate `getInfo()`. The local video filename is called `apkname`, with a throwaway `fileName1` in between. The previous-ware object is called `nextwareBean`. The two places that read the previous ware also treat `hot.getPrev_ware()` differently. Please give these values names that match what they hold and make those two places consistent. Playback, the downloaded-file paths and the server response handling must all behave exactly as they do now.

Three request callbacks in this activity parse a JSON response and read `object.getInt("code")` into a local called `info`. They then branch on it: 0 means success, and in the phone lookup, -102 sends message 3. The name causes trouble because prev-ware objects have their own `getInfo()`, and `updatePrevWare` checks it against 0 to decide whether to show the "last studied" row. Two unrelated integers share one word and both get compared with zero. I will rename the locals to `code` so they match the JSON key. The comparisons, the -102 branch and the fallback to `Util.showErrorDialog` stay as they are.

The local playback branch builds a file name from course id and courseware id and stores it in `apkname`. It then builds the full path in `fileName1` and copies that into `VideoUrl`. Nothing here is an APK, and the extra local adds nothing. I will call the name `videoName` and assign the full path straight to `VideoUrl`. The string pieces and their order stay identical, so the result still matches the comment above it: course 12, ware 34 and user 5 give `<external storage>/drmpnline/5/drmpnline12-34.mp4`. Before I drop `fileName1` I need to check it is not read further down in that method.

In `updatePrevWare`, the object from `hot.getPrev_ware()` is cast to `PrevWare` and held in `nextwareBean`. That name says "next" for something that is the previous ware, so it becomes `prevWare`. Its setters copy course id, courseware id and name from the given ware, then write it back with `setPrev_ware`. That all stays. `starvidio` reads the same value without a cast. I will add the cast there so both readers treat the value the same way. I am not sure the cast is strictly needed; that depends on the declared return type of `getPrev_ware`, which I should look at. If it already returns `PrevWare`, the cast is redundant but harmless. If it returns a supertype, the cast is what lets `starvidio` call `getCourse_id()` and `getCourseware_id()` on it.

I am keeping to renames and not pulling the repeated "parse bytes, read code, branch" pattern into a helper. Each callback branches differently: the phone lookup, the delete-all call and the banner/courseware load each do their own thing. A shared helper would change the structure and enlarge the review for no gain in behaviour. Plain renames are easy to check by eye.

There are a few edge cases to check. A new local named `code` must not shadow a field or collide with another local in the same anonymous callback. `prevWare` in `starvidio` was already a local there, so only `updatePrevWare` gains the name, and I should make sure nothing else in that method uses it. The cast in `starvidio` could throw at runtime if `getPrev_ware` ever returns something else. `updatePrevWare` already makes the same assumption, so this adds no new risk.

No other file should need to change, since all these names are local. For testing, behaviour is what matters. Codes 0, -102 and any other value should still trigger the same messages and the error dialog. Local playback should still resolve `VideoUrl` to the documented path for known ids. After `updatePrevWare`, the prev ware should carry the new ids and name, and `starvidio` should still find a matching downloaded courseware by id.